The file count loader reports its per-category counts (all synced files, images, documents, audio, videos, account contacts) through ColumnDescriptor. That name is also a base for file activities, so the loader's result is confusing and misleading. It should come back as a plain, clearly named holder of media counts, so callers know what they receive.

Today FileCountLoader extends AsyncTaskLoader<ColumnDescriptor?>, and loadInBackground builds a ColumnDescriptor from positional arguments: the synced item count from countStore, the per-category counts, and the account's item count, which falls back to 0 when there is no account. The same name is what BaseMediaActivity extends as a file activity. That gives one name two unrelated roles and makes it unclear what the loader returns. I'm adding a small data class, mediacount.MediaCountData, with named fields (fileManagerCount, photosCount, documentsCount, audioCount, videosCount, connectionsCount), and I'm retyping the loader and loadInBackground to return it. The counting logic stays the same.

The constructor is still positional, so the argument order has to line up with the field order. I'm keeping the comment that warns about this and pointing it at the new class. Every consumer of this loader probably needs its generic type and field access updated, and I still need to check each one. A test should assert that each count lands in its matching field, and in particular that connectionsCount is 0 when the account is absent.